CmacPadding no longer lines up with the PaddingScheme contract, whose padding methods are now called getPadLength, pad and unpad. The class needs to implement those names so it compiles and can be used through the interface, with its padding behaviour left as it is.

Today CmacPadding overrides paddingLength, addPadding and removePadding, all marked @Override. If PaddingScheme now declares getPadLength, pad and unpad instead, those annotations stop compiling and the class no longer implements the interface. The fix is a straight rename. addPadding calls paddingLength internally, so that call has to become getPadLength as well. I could keep the old names as thin wrappers around the new ones. But they would no longer override anything, and they would leave two spellings of the same operation, so I drop them.

The method bodies stay as they are. A negative message length still gives -1, a block size of 1 still gives 0, the 0x80 end marker is written the same way, and unpad still just returns -1. Other PaddingScheme implementations and any callers of the old names probably need the same rename, and that still needs a look. A test should call the methods through the interface and pin the lengths the comment gives: 0 for a 16-byte message and 11 for a 5-byte one.